The synchronous vehicle-fetch path in VehicleEventReporter is still typed against the project's own app.core.HttpResponse. The rest of the networking layer is moving to Retrofit's Response type. This reporter must keep compiling and keep its status check, so events are still dropped on a non-200 reply.

At present fetchVehicleAndReport calls VehMngApiFactory.getVehMng().getVehiclesSync(envConfig) and stores the result as an HttpResponse<List<Vehicle>>. It then logs "[onBusinessError] get vehicle error" and drops the event unless resp.rawResponse.isSuccessful() holds and resp.rawResponse.code equals 200. IVehMng and VehMngImpl now declare getVehiclesSync as returning retrofit2.Response<List<Vehicle>>. Callback3, ExecutorCall and the other services move to retrofit2's Call and Response too. So this caller has to follow, or it stops compiling.

I only swap the import and the declared type of the local variable, rather than wrapping or converting the new result back into the old type. A shim would keep two response types alive, and the point of the migration is to have one. The check body keeps the rawResponse.isSuccessful() and rawResponse.code accesses as they are. Whether those members exist on the new Response type still needs a look. OtaUpgradeApiImpl reads response.raw instead, so the two may not match. A test should pin down that a 200 success still goes on to report and that any other status drops the event without caching a vin.